The downloads tab should be built on the same main screen layout the app already uses: a list, an empty-state block with its own title and description text, and a progress bar. It should not need a separate downloads-only layout. With no stored downloads, the tab should show the empty block reading "No downloads". Once downloads exist, the empty block should disappear, the list should appear and the progress bar should be hidden. Today the empty-state handling is still wired to the old download-specific bindings, so it no longer matches the fragment.

EmptyStateObserver reacts to the download list from the view model. When the list has items, it hides the root of fragment.emptyListBinding and launches SubmitDownloadsTask in the fragment's lifecycle scope. That task submits the list to the adapter's differ, shows the recycler view and hides the progress bar. When the list is empty, it hides the recycler view from fragment.downloadBinding and then handles the empty binding. The problem is that it declares these as DownloadBinding and EmptyListBinding and reads downloadListRecyclerView. DownloadListFragment now holds a MainBinding and a VideoItemBinding, and the list lives at recyclerView.

I'll keep the observer's logic as it is and change only the types and the field it reads. Its locals become MainBinding and VideoItemBinding, and it reads recyclerView. The uninitialized-property checks stay as they are. I'm also dropping the LifecycleOwnerKt import and getting the scope through i.p.o_2.a(fragment). That name is unclear, and I still need to confirm it returns the fragment's lifecycle scope, so the submit stays tied to the fragment's lifecycle. The other option would be to keep a downloads-specific binding, but that means keeping a second layout alive only for this tab.

Edge cases: the branch with items never shows the recycler view itself, because that is left to SubmitDownloadsTask. The task reaches the progress bar through the fragment's view Q, which can be null after onDestroyView. A test should check that a fresh tab shows the empty block as visible with the title "No downloads". After two downloads are saved and both rows appear, the empty block and the progress bar should both be gone. Any other callers of the old binding classes probably need the same update.